Every caller of `WEBDAOFactory.getReportManagementDAO()` has to cast the result to `ReportManagementDAO` before using it. The casts are repeated noise and a possible runtime failure. Callers should get a correctly typed DAO straight from the factory, with no cast needed.

Two places in `ProcessDatabaseManager` still cast the factory result to `ReportManagementDAO`. One is near the start of the job-execution path, and the other is in the method that opens a connection with `getConnection()`. `SchedulerJobTransaction`, `TransferFileJobTransaction`, `PastReport` and `ReportJobTransaction` have the same cast. The cause is probably that `getReportManagementDAO()` is declared with a broader return type than the object it actually hands back. I want to tighten the factory's declared return type rather than keep the casts, so the compiler checks it once and every caller benefits.

The factory change lives in another file. Once the return type is `ReportManagementDAO`, the casts are redundant and I drop them at each call site, and nothing else changes. I still need to check that no caller assigns the result to some other interface type, because such a caller would stop compiling. A test should confirm that the factory returns a non-null `ReportManagementDAO`, and that everything compiles with no casts left.